The shared-preferences helper makes callers use Java-style getter and setter calls. Examples are setting the "don't show rate-driver dialog" flag through a setter call, or checking login with isLoggedIn(). This reads awkwardly in Kotlin and is inconsistent across the app. The stored values should be read and written with plain Kotlin property access at every call site, and app behaviour should stay exactly the same.

The rating flow calls DSharedPref.LaunchTime.setNotShowRateDriverDialog("1") in three places. The first is the view-only path, taken when the booking is cancelled or already has a non-zero, non-null rating. The second runs when area_id is non-zero, just before getWhatWentWrongRating is requested. The third is inside the submit handler of the rating dialog. Each call only marks the dialog as handled. LaunchTime is being reshaped so this flag is a property, and these calls need to become assignments of "1". I can't keep a setNotShowRateDriverDialog function next to a property with that name. On the JVM the generated setter would have the same signature, so every caller has to move over.

The value must stay the string "1" and must be written at the same three points, so whatever code checks the flag later behaves as before. The same rework reaches other callers too: isLoggedIn, isBpAccount, accessToken, selectedAccountId, currentCompanyId, latestPhoneNumber and countryModel. Any remaining caller of the old methods still needs a look. Writing the customer goes through setCustomer, probably because storing it does more than a plain write. A test should check that each of the three rating paths leaves notShowRateDriverDialog reading "1", and that the property reads back what was stored under the old accessors.